Unchecking an item on the delete-browsing-data screen, for example open tabs, does not reliably stick. Leaving and reopening the screen should still show it unchecked, and pressing delete should then leave that data alone, so that users don't lose tabs they chose to keep.

Each item's checkbox starts from the stored preference, defaulting to true. Today `checkedCallback` is an inline lambda that calls `refreshState()` first and only then writes the boolean under the item's key. That means the screen's state is recomputed before the new choice is stored. Probably the choice also does not end up where the delete path and the next visit read it, so an unchecked item can come back checked and its data still gets deleted. `ResultCallback2` kind 14 already takes the fragment and the `DeleteBrowsingDataItem` and ends by applying a shared-preferences edit. I would rather route the item through that one handler than keep a second, diverging copy of the logic. With the lambda gone, the `kotlin.Unit` import is no longer needed.

For `ResultCallback2` to build, its other kinds need to come out of the build, and I still need to check the exact order of writes inside kind 14. A test should add a tab and uncheck open tabs, then check that the preference is false. It should then leave and reopen the screen, check that the item is unchecked, confirm the delete, and check that exactly one tab remains.